In BottomTabView, a tap at the very left edge (x=0) or past the last tab deselects every tab and hands an out-of-range index (-1 or items.length) to the listener. Such taps should select the first or last tab, and the view should always redraw after a state update.

The touch handler computes itemWidth as getWidth() / items.length, where the integer division happens before the float conversion, and then takes ceil(x / itemWidth) - 1. With a width of 270, x=300 gives 1. But x=0 gives -1, and x past the last tab gives items.length. Neither matches any tab in the selection loop, so all tabs end up deselected, and the bad value still reaches the listener, which probably indexes with it. Rejecting such taps would make edge touches do nothing, so I clamp the index to 0 and items.length - 1 instead. That keeps the existing formula and its tie-breaking for interior taps.

Separately, the earlier update method calls invalidate() only inside an inner block. Paths that skip that block never redraw. I move the call to the end of the method so it always runs. A test should tap at x=0 and past the right edge, then check that the first and last tabs are selected and that the listener gets in-range indices. It should also check that interior taps keep their current mapping.